The deep-link navigation view model has fallen out of step with the APIs it depends on. The user-preferences store, the user model, the gamification model, the navigation classes and the mahalle and banabi deep-link handling have all been reshaped, and this class still calls them the old way, so the module does not build. It needs to work against the current APIs again without any change in behaviour. Facebook invitations, gamification links that keep the back stack, password reset, and mahalle and banabi links should route exactly as they do today.

The view model reaches into several collaborators through names that no longer match. It reads `userPrefsDataStore.language` as a property, calls `userModel.getCurrentUserInfo(refresh = true)`, checks `navigation.keepsBackStack`, and starts the gamification chain with `gamificationModel.fetchToken()`. It passes `navigation.pageTitle` into `ResetPasswordArgs`. For mahalle and banabi links it hands the navigation to `mahalleModel.mahalleDeepLinkNavigation` and `banabiModel.banabiDeepLinkNavigation`. Neighbouring code is being aligned in the same way, for example `chosenAreaName`, `chosenAreaId`, `fetchCatalogs()` and `activeTabIndex`. So the fix here is to follow the current names rather than add shims that keep the old ones alive.

Concretely, I read the language through `getLanguage()` and ask for user info with `shouldClearCache = true`, which keeps the meaning of forcing a fresh fetch. I check `isKeepsBackStack` and start with `requestToken()`, still chained into `fetchCurrentUser(true)` and the multiplayer check. The mahalle and banabi handling now lives in the closure classes `DeepLinkNavigationViewModelHandleMahalleDeepLinkNavigationClosure` and `DeepLinkNavigationViewModelHandleBanabiDeepLinkNavigationClosure`. I construct each one with the navigation and this view model and invoke it with the launching coroutine scope, inside the same `launch` as before. The reset-password title now comes from `deepLinkSearchText`. I still need to confirm that this field carries the same value `pageTitle` did, because a wrong field would silently change the screen title.

Behaviour should otherwise stay put. A failed user-info call still maps to "not connected to Facebook" through `onErrorReturnItem(false)`, and the holder is still cleared first in each handler. Tests should pin down four things. The Facebook branch treats an error as not connected. The back-stack branch requests a token before fetching the user and routes non-multiplayer users to profile creation. Reset-password args carry the expected text and token. The mahalle and banabi closures receive the navigation.